When the security settings include security.maxEntries but no request validation function is set, the configured value is silently dropped. The maximum entry count should be read and validated (non-positive values fall back to the default) whenever it is configured, so the setting is honoured consistently.

Right now the block that handles security.maxEntries only parses the value inside the branch that checks _requestValidationFunction. If no validation function is configured, tmpMaxEntries is never updated from the map, so whatever the config says is lost. Probably the value is stored after this block and used later, for example when a validation function is set and the cache is built. In that case the stale size would be used. Skipping the resize makes sense when there is no cache to rebuild, but skipping the read of the setting does not.

I'll move the parse and the non-positive fallback to DEFAULT_MAXENTRIES out of the guard. Only the LRUCache rebuild, which copies the old entries into the resized cache, stays conditional, so the existing comment about rebuilding only with a validation function still holds. One side effect is that a non-numeric value now fails with Integer.parseInt even when no validation function is set. I need to check how the caller handles that exception. A test should set maxEntries without a validation function and check that the value is kept. It should also check that zero or a negative value falls back to the default.